When an H5 URL does not fit the local-resource rule pattern, matchLocalResRules returns null and the URL is treated as an ordinary online page, even if routing config maps it to a local page. Such URLs should resolve to their module name and file so routed pages load locally.

Right now matchLocalResRules trims the URL and runs LOCAL_RES_RULE against it. On a match it returns {action, rest} from the two capture groups. On no match it returns null, which callers read as "plain online address". The trouble is that pages declared through routing config never match that regex, so they fall through as online. The class already has matchLocalByAction, which resolves a routed page to {module name, file}. I'll make the no-match branch delegate to it rather than copy the lookup here or make every caller try both. I'll also update the javadoc to describe the new return shape.

The empty-URL guard still runs first. I'm passing the untrimmed h5Url to matchLocalByAction, so I should check how it handles surrounding whitespace. I also need to confirm it returns null for URLs it doesn't know, so unrouted online addresses still come back null. Callers that destructure the array should be reviewed, since index 0 can now be a module name instead of an action. Tests should pin three cases: a rule-pattern URL, a routed URL, and an unknown online URL that returns null.